Collision IDs in the game are hard-coded as bare numbers across the codebase: 1 for the player, 2 for wall tiles, 4 for monsters, 16 for bullets, 32 for the magic stone, and 128 for captain way points. Anyone reading a call like new Bug(..., 4, 2, player) or a check like colid == 2 has to remember what each number means. A typo or a clash between two IDs would go unnoticed. The level setup in the main engine class should state these roles by name, and so should every monster, bullet and item. Gameplay must stay exactly the same.

Right now the level builders in FenraTorMain pass raw integers everywhere. setTileSettings("s", 2, 0) marks the "s" wall tiles with collision ID 2. Every Bug, the WhiteMan and the Captain are built with 4 as their own ID and 2 as the ID they treat as blocking. The other classes follow the same scheme. Ofeliya uses 1 and dies when hit by 4 or 16. BulletBase is 16 and removes itself on background ID 2. Toad dies when hit by 32. MagicStone is 32 and reacts to 1 and 2. Level3Info's way points use 128. The meaning lives only in people's heads, and the same literal 2 shows up in a dozen places.

I'll define named constants for these values as public statics in FenraTorMain: CID_PLAYER, CID_BLOCK, CID_MONSTER, CID_BULLET, CID_MAGIC_STONE and CID_CAPTAIN_WAY_POINT. Putting them on the engine class means the level code can use them unqualified. Other packages can pull them in with static imports rather than each defining its own copy. I considered a separate constants class or an enum. JGame's API takes plain int bitmasks, though, so an enum would need conversions at every call. A second holder class would add a file for little gain when every object already talks to this engine.

The values have to keep their current numbers (1, 2, 4, 16, 32, 128) exactly. JGame treats collision IDs as bit flags, so each constant should stay a distinct power of two so that masks keep meaning the same thing. The change is purely textual: each literal gets swapped for the constant of equal value. That covers the engine's three level setups and the constructors and hit/hit_bg checks in Ofeliya, the bullets, Toad, ToadTongue, MagicStone and Level3Info. Any other class that still uses a bare number, for example Bug, WhiteMan, Captain or the way point itself, probably needs the same treatment. I should grep for remaining colid comparisons and numeric collision arguments so nothing is left half-converted.

A regression check should confirm behaviour is identical. Each constant should equal its old literal, and each constant should be a single distinct bit. In play, wall tiles still stop Ofeliya, monsters and bullets. Monster or bullet contact still kills Ofeliya. A magic stone still kills the toad and stops on walls. The captain still follows his way points on level 3.